GameCanvas names several fields misleadingly. The field holding the SceneManager is called menuPanel, the CharacterPanel is called battleScene, and others have numbered names like entities2 or names that no longer match what they hold. Tests and battle code that go through these fields are hard to read and easy to misuse. The fields should be renamed to say what they hold, and every user should be updated to match.

In GameCanvas the SceneManager instance is stored in menuPanel, and the CharacterPanel in a static battleScene. That name also collides with the BattleScene class the battle tests drive. Other fields are just as unclear: entities2 holds the visible Effect entities, soundOn is asserted by a test about the fly realm, and findSort writes a slot header. I'm renaming them to sceneManager, characterPanel, visibleEntities, realmUnlocked, writeSlotHeader and similar. This is a pure rename: there are no new accessors and no change in behaviour. Renaming in place keeps every reference explicit and lets the compiler find any I miss.

In this battle-rules test that means two things. The setup that empties playerUnits now goes through GameCanvas.instance.sceneManager. The reflective tick invocation now passes sceneManager as the receiver. The method is looked up on SceneManager, so the receiver type stays the same. BattleScene's enterStage and exitStage also loop over sceneManager.playerUnits, so the empty array the test sets still reaches them. The other test helpers need the same update. The existing assertions on turn counts and sprite clearing should pass unchanged, since they already pin down the behaviour.